The one-shot layout listener in VideoRewardsFragment stays registered after the show animation and runs on every later layout pass. It only exits because of the isFragmentAnimationShown guard. It should stop listening after the first pass, matching the other fragments that share this pattern.

Right now onCreateView in VideoRewardsFragment adds an OnGlobalLayoutListener and never removes it. The comment above it says this outright: it fires on every layout pass, and only isFragmentAnimationShown stops animateShowFragment from running again. So after the first pass the callback keeps firing for nothing and holds a reference to the fragment for as long as the view tree lives. I plan to call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. I'll fetch the observer fresh from the view instead of using the captured vto, because that earlier observer may no longer be alive by the time the callback runs.

I'm keeping the flag. It still prevents a second animation when the view is recreated on the same fragment instance. It also still blocks a retry when animateShowFragment finds no view, and I'll keep the comment noting that. I'll reword the comment above the listener to describe the new behaviour. The other fragments with the same pattern need the same edit. A test should check that the show animation runs exactly once and that the listener does not fire on later layout passes.